Several product list fragments launch the product detail screen with the bare request code 257, and each checks for the same literal in onActivityResult. The nearby circle list does the same with 258 for location settings. These magic numbers are repeated everywhere and can drift apart silently. I want the codes shared from one named definition, with launch and result handling behaving exactly as before.

Right now LatestProductFragment calls toProductInfoActivity with the literal 257 in its item click listener and tests requestCode == 257 in onActivityResult. A comment there already warns that the two must match. ExcellentProductFragment, UserEffectFragment, PremiumProductFragment and CircleProductFragment repeat the same 257 pairing. CircleProductFragment also uses 258 for the location settings round trip. Nothing ties these literals together, so a typo in one place would quietly break the favour-count refresh. It would also be easy to reuse 257 for an unrelated request.

I plan to put named constants in a common RequestCodeConstant holder, REQUEST_CODE_FAVOUR and REQUEST_CODE_LOCATION, and import it in each fragment. I prefer this to a private constant per fragment because the detail screen result is the same contract in every list, and one shared name makes that clear. The constants should keep the same values so that anything else still using the numbers keeps working. I should search the project for any remaining 257 or 258 usages. The Kotlin comments that mention the numbers need updating to the names. A test should confirm that opening a product and returning RESULT_OK with position and count still updates the right row. It should also confirm that returning from location settings still restarts location.